The business detail parent fragment imports its generated view binding under a local alias, `PageBinding`, instead of the generated class name. Anyone reading or searching the code has to work out what `PageBinding` stands for, and a search for the binding class misses its uses here. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now the fragment imports `FragmentBusinessDetailParentBinding` with an `as PageBinding` alias. It then uses that alias in three places: the type of the lateinit `_binding`, the type of the `binding` getter, and the `inflate(inflater)` call in `onCreateView`. The alias adds nothing, since there is no name clash in the import list. It also hides the link to the layout and breaks plain searches for the generated class name. I will drop the alias and write `FragmentBusinessDetailParentBinding` directly everywhere it is used.

I am not adding a typealias or a wrapper. Either would only move the indirection somewhere else, and the explicit name is short enough to use as is. Behaviour must stay the same. `inflate` is still called with only the inflater. `binding` still returns `_binding` and still throws if it is read before `onCreateView` assigns it, which matches the existing doc comment.

The same alias pattern may exist in other fragments. Those probably deserve the same cleanup, but they need a separate look. There is no runtime change to test, so a successful compile and an unchanged screen are enough to confirm the rename.